The bank card detail screen no longer builds against the shared common library. ImageLoader has moved to a different package, and BackClickListener now has to be instantiated rather than implemented as an interface. The delete-confirmation dialog also still overrides an older binding hook instead of the one the dialog calls first. The screen should compile again and keep its back navigation and delete dialog working.

BankCardDetailActivity imports ImageLoader from lib.common.core.utils. It creates its title-bar listener as `object : BackClickListener`, which is interface syntax. Both no longer match the library, so I'll point the import at lib.core.common.util and add the constructor call. BankCardAddActivity needs the same BackClickListener fix. The new WeightChoiceDialog already imports ImageLoader from lib.core.common.util, so I'm following that.

For the delete dialog, CommonDialogCallback now documents that the dialog calls getLayoutId() and bindView(view). The other names are defaults that forward along a chain: bindView → onBind → bindDialogView. Keeping the onBind override would probably still run through that chain. Overriding bindView directly is clearer and matches OrderCloseDialog, ForceFinishDialog and OrderRefuseDialog, so I'll rename the override and update the comment that names it.

The listeners inside still read the `dialog` field, which is assigned before show, so the cancel and done taps behave as before. Whether this callback supplies its layout needs a separate look. A test should pin down three things: the screen compiles, tapping back closes it, and both dialog buttons are bound when the dialog shows.